The settings card that lists providers and local models still uses the old config and provider types. It reads the active configuration, the model cache and the local model label helper under names the shared app state and the GGUF parser no longer expose. Other screens have already moved to the consolidated configuration and provider entry types. This card should read the same state in the same way, so that it builds again and keeps marking the active provider and the active local model correctly.

Right now the card casts each provider row's payload to ProviderInfo and reads its name. It takes the active provider and model from a RunConfig held in appState.activeConfig. It looks models up in appState.modelCache by provider name, falling back to R1.w_2.b, and labels local GGUF files with GgufParser.displayName when localModelLabels has no entry for the path. The other files moving in step show a single configuration type, RendarixConfig, stored in AppState.config, and providers held as ProviderEntry. The cache is called modelsCache. So this card is pointing at names the state probably no longer has, and it would stop compiling or read the wrong fields.

I'll switch the imports to app.chat2.ProviderEntry and app.chat2.RendarixConfig. The row payload gets cast to ProviderEntry, and I keep reading its name field. Both active-config reads come from appState.config, and the cache lookup goes through modelsCache. The label fallback calls GgufParser.displayLabel. I'm keeping the existing direct field access style (active.provider, active.model), and not getters, because ModelSourceUpdater also moved to a direct field for config.model. I still need to check that RendarixConfig exposes provider and model as fields with those names, since EmbeddingSettingsCard reads `active` on it.

The null handling stays as it is. With no config, activeProvider ends up null and no row is marked. The local row comparison passes null against the path through d2.i_2.a. A missing cache entry still falls back to the list default. A test should cover three things. First, only the provider whose name equals config.provider is highlighted. Second, only the local row whose path equals config.model is marked active. Third, the label comes from localModelLabels when present, and otherwise from the parser.